When a parent gives a teacher flowers and the server fails to answer the gift request, the teacher's checkbox stays ticked and disabled, so the gift cannot be retried. A failed gift should leave the box unticked and enabled, so it can be given again.

In CommentGiveFlowerActivity the gift callback unticks and re-enables the teacher's checkbox only on one branch, when the server answers but the gift is not accepted. When the request fails outright, that outer branch is skipped and nothing resets the box. It stays checked and disabled, so the parent can never give that teacher flowers again from the page. The fix is to add an else branch to the outer condition that does the same reset, setChecked(false) and setEnabled(true). I could restructure the callback so that one reset follows every non-success path, but matching the existing inner reset keeps the change small. Whether the failure callback runs on the UI thread still needs a look.

The test should pin the failure path. It opens the give-flower page from the growth tree and swaps the stub server's handler for command 100173 with one that throws. It then gives 陈老师 one flower and waits for the box to be unchecked and enabled. The handler is restored in a finally block so the other tests keep their server.